The cookie jar behaves badly in two ways. First, when a request URL has no query string, it still builds the path-and-query key with a trailing "?". A plain request to "/" is therefore never recognised as the root, and the skip check misfires. Second, the login request that fetches auth cookies never closes its output stream or releases its connection, so resources build up over repeated logins. Both should be fixed.

In loadForRequest I build pathAndQuery by formatting path and query with "%s?%s" and substituting an empty string for a null query. A URL without a query therefore becomes "/?" rather than "/". The equals("/") test then never matches the root, so the early return of an empty list does not fire there. The contains checks against REST_PATTERN, ACTIVATION_PATTERN and AUTH_PATTERN may also see a stray "?". I'll only add the "?" and the query when query is non-null, and otherwise use the path alone, still treating a null path as empty.

In loadAuthCookies the HttpURLConnection is a local inside the try block. The DataOutputStream I write the credentials to is never closed, and the connection is never disconnected, even on the non-OK response path or when an IOException is thrown. I'll declare the connection before the try so a finally block can call disconnect when it is non-null. I'll close the writer right after writing, before getResponseCode. A try-with-resources on the stream would also work, but an explicit close keeps the flow close to what is there now. If the write itself throws, the stream stays unclosed, but disconnect in finally still releases the connection.

Tests should check that a URL with path "/" and no query gets an empty cookie list. They should also check that a path plus a real query still yields "path?query" for the pattern checks. For the auth side, it is worth confirming that a failing response or an IOException still reaches disconnect, and that the RuntimeException wrapping stays as it is.